The Excel download method in ExcelUtil uses unclear local names. The result file is held in a variable called `excl`, and the loop variable `readBytes` holds a single byte on each pass, not a count. Rename these so the code reads correctly, and leave the download behaviour exactly as it is.

Right now the method fills the template into resultFileName with transformXLS and wraps that path in a File named `excl`. It sets the Content-Disposition header and sets the content length from the file's length cast to int. Then it copies the file to the response output stream one byte at a time, putting each `input.read()` result into `readBytes`. That name suggests a count returned by a buffered read, but the no-argument read returns one byte value or -1. A later reader could easily assume a buffer exists. I'll rename the variables to `excelFile` and `readByte` and leave everything else as it is.

Switching to a buffered copy, or fixing the int cast that the existing comment warns about, would change behaviour, so I'm keeping those out of this change. Both variables are local to the method, so nothing outside it needs updating. No new test is needed. An existing download test, if there is one, should still see identical bytes, the same header, and the same content length.